An article view that ends within the first five seconds should produce no analytics traffic at all, and no start event in particular. Nothing currently checks this. Short, abandoned views must not show up as starts, or the view metrics get inflated.

The asset view tracker turns HTML relay events into posted analytics calls. The existing tests already use trackers(), pump and the posted list, and check the shape of the core payload. From the name of the case I want, a view seems to count as started only after about five seconds, so a quick exit should be dropped. I can't be sure the current code cancels the pending start when an ArticleViewEnd arrives early. Pinning it with a test is the cheapest way to find out and to guard it from now on.

The test is all in the test class. A small local send helper wraps an EventRecord in HtmlEventRelayEvent and EventSource. The test sends the start at 0 and pumps 1,000 ms. It then sends the end at 1,000 and pumps another 5,000 ms, well past the point where a start would otherwise fire. The assertion is that posted is empty, so neither a start nor an end leaks out.